In CommonUtils, the relative-time code stores the gap between update and createTime in a variable called createTimeMillis. That name suggests a timestamp when the value is really a duration. Whoever reads the day, hour, minute and second breakdown can misread it. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

The method works out update.getTime() minus createTime.getTime() and stores the result in createTimeMillis. It then breaks that into whole days, leftover hours, minutes and seconds. The name reads like the creation instant in epoch millis, not a difference between two dates. That clashes with the comment directly below it, which talks about splitting "the difference". The arithmetic is correct. Only the name misleads. I will call it elapsedMillis, since it is the elapsed time between the two dates.

This is a purely local rename. It touches the declaration and the four places that compute day, hour, min and s. The expressions stay the same, so the negative case still happens: a createTime later than update gives negative parts. The comment after the calculations documents this, the null-createTime handling described there is untouched, and the 90061000 ms example still holds. Nothing outside the method uses a local variable, so nothing else needs to change. A test should check that the output is unchanged, for example that 90061000 ms still gives day 1, hour 1, min 1, s 1.